The key people confirmation screen in the KYB flow still refers to theme colours, spacing and corner radius tokens by their old capitalised property names, such as ThemeManager.Primary, ThemeManager.Surface1 and DiditDimensions.SpacingXL. The theme objects now expose these as ordinary lower camel case properties, following Kotlin naming conventions, and the new KYB and phone components already use that style. This screen needs to use the same names, and to match how the person editor now names its section argument, so the module compiles and reads consistently. Nothing should change in how the screen looks or behaves.

Today KeyPeopleConfirmationScreen and its private helpers, SectionBlock and AddEntityPlaceholder, reach into ThemeManager and DiditDimensions with capitalised names: Primary, Secondary, Surface1, Surface2, Button1 and RadiusPanel for the theme, and SpacingXXS through SpacingXL for spacing. Those are Kotlin properties, and capitalising them goes against the usual convention for non-constant members. The theme layer is moving to lower camel case, and the newer components, DocumentGroupCard and KeyPersonCard in the KYB components package and PhoneCountryPicker, are already written against ThemeManager.surface2, ThemeManager.radiusPanel, DiditDimensions.spacingMD and similar names. Once the old names are gone this screen will not compile, so it has to follow.

The fix is a rename at every use site. Each token maps one to one onto its lower camel case form, so the values behind them, the colours, dp sizes and panel radius, are unchanged and the layout should render exactly as before. I am not adding deprecated aliases under the old names. Keeping both would leave two spellings in the codebase and invite new code to keep using the wrong one. It is cleaner to move every caller at once, and since this is internal SDK styling, a compile error at any missed site is the best guard.

The one change that is not about naming tokens is the call to KeyPersonEditor inside the SdkBottomSheet. It currently passes editorSection = editorSection. The editor's parameter is probably now called section, so the named argument has to become section = editorSection. The local state variable keeps its name editorSection, because it still describes which section the open editor belongs to. Only the argument label changes. Before settling this I still need to check the editor's signature to confirm the new name.

Some cases are easy to miss. Derived colours, such as the divider colour ThemeManager.surface1.copy(alpha = 0.1f) and the placeholder border at alpha 0.3f, only change the receiver name and keep their alpha values. The Checkbox colours pass button1 as the checked colour and surface1 as the unchecked colour, while checkmarkColor stays a literal Color.White. The quick-add chips in SectionBlock use surface2 as background and button1 for text inside DiditFlowRow, whose spacing arguments also move to spacingXS. RoundedCornerShape(ThemeManager.radiusPanel) appears twice in AddEntityPlaceholder, once for the clip and once for the border shape, and both need renaming so the two shapes stay identical. DiditTypography members such as title, body, caption and headline are already lower case and stay as they are.

Other screens in the SDK that still use the old names will need the same treatment. Since the theme objects change underneath them, any file I miss will fail to build, and that makes the sweep easy to check. I will search the whole project for ThemeManager and DiditDimensions uses with a capital letter after the dot, to make sure nothing is left behind, including previews and tests.

There is no behaviour to test here beyond the code compiling. If the project has screenshot or Compose UI tests for the key people screen, they should pass with no visual differences. That shows the renamed tokens still resolve to the same colours, spacing and radius. A useful check is that opening the editor from both the UBO and the other section still passes the right section through the renamed argument, so saving a person lands in the correct list.